The banner test, and several other game tests, leave the race's outcome to chance. The traffic comes from unseeded randomness, and the banner test steers toward whatever car lies ahead, so the run may or may not end in a crash within its frame budget. The aim is for every test that starts a race to be repeatable and to reach game over reliably, so failures point to real regressions rather than luck.

Today BannerTest has a private crash helper. For up to 1000 frames, until game state 6, it scans the engine's inserted objects for the nearest colliding one above the player's car. It tilts by 5 toward that object's x and runs a frame. This only works if a car happens to spawn in a usable spot. The traffic placement comes from MathUtil's random, which nothing seeds, so each run differs. Steering by tilt can also overshoot or miss. I'd rather not tune this steering loop, since it stays at the mercy of the traffic layout.

The plan is to move crashing into the shared Probe helper. Probe.crash inserts a traffic car directly through engine.objectGenerator.getInsertedObject(1, 2) so one lies in the player's path. It then runs frames while the state is 2 or 5, up to 200. It also taps past the help screen if CarRaceEngine.isHelpDisplay is set, since that would otherwise stall the loop. With that, BannerTest's own helper goes away. Each test that starts a race (BannerTest, CrashTest, RotationTest, ControlTest, SoundTest) also calls Probe.seedTraffic(1) right after toMenu, so the traffic repeats. CrashTest still calls a crash helper of its own, which needs a look. The banner assertions should still pin down the states: invisible during play, then game state 6 after the crash, with the banner visible again.